On the exchange, the sell dialog starts from a held balance of zero, which zeroes both slider bounds, so nothing can be sold. The buy and resource pages read a different copy of the same holdings. Every exchange window should show the player's actual amount of each resource.

PlayerAssets keeps two parallel sets of resource holdings. After speedValue it reads eight longs: firstAmount through fourthAmount, then goodsBalance0 through goodsBalance3. BourseResourcePage and BourseBuyPage use the first set. BourseSellDialog uses the goodsBalance set, and its own comment says that this balance zeroes both slider bounds. The test fixture for protocol 2026 describes the first resource as a long entry named firstAmount.

I will delete both sets and their reads. The three windows will then take one set, amountA through amountD, so there is a single source per resource. I could instead copy one set into the other, but keeping duplicate fields would only let them drift apart again. Assigning these values into the long balance variables is fine. The sell dialog's per-index quantity and limit scaling stays as it is. Any other readers of the removed names still need a look. In ExchangeTest, setting amountA to 500 should show 500 as the available amount and give the sell slider non-zero bounds.